The TapTap login helper reports its results to the login manager using a bare number, 7, as the login type, in every success and error path. Nothing ties that number to the login type definitions the manager itself keeps, so if the TapTap type is ever renumbered, or someone reads the helper, the meaning is unclear and the two can silently drift apart. Routing a TapTap result under the wrong type would mean wrong handling or reporting downstream. I want the helper to report the TapTap login type the manager defines, with today's behaviour unchanged.

Right now every path in the helper that hands a result back to `LoginManager` passes the literal 7 as the login type. That covers the catch around the TapTap login call, the user-cancel path, the auth-failure path that builds a message and posts `taptap_login_auth_failed`, the HTTP success and error callbacks in `handleAccount`, and the catch that wraps a parse failure of the login callback. So the helper hardcodes its own identity in six places. Nothing structural is wrong, but the coupling to the manager's numbering is invisible.

The manager probably already exposes a named TapTap login type, `LoginManager.TYPE_TAPTAP_LOGIN`, which I plan to use in every one of those calls. I still need to confirm it exists and equals 7; if it held another value, this would change which branch the manager takes for TapTap results rather than just naming it. Adding a private constant in the helper would give the number a name but keep it detached from the manager's definitions, so referencing the manager's constant is the better choice. The error codes passed to `ApiException` (104 and -1) are separate and stay as they are.

One spot deserves a look: the success path passes `String.valueOf(7)` as the third argument to `handleLoginResult`. I am not changing it here, since what that string represents to the manager still needs checking before I tie it to the same constant. A test should drive a success and each error path with a mocked `LoginManager` and assert that `handleLoginResult` and `handleLoginError` receive the manager's TapTap type, with the same exception codes and messages as before.